In the app selector, typing in the search box filters nothing: every app stays in the list whatever the query. The list should show only apps whose name or label contains the typed text, case-insensitively, so users can find an app quickly.

In the filtering loop of AppSelectorActivity, each item's first string is lowercased and checked against the lowercased query with StringUtils.contains. When that fails, the code lowercases item.label and calls contains on it too, but throws the result away. Control then falls through to the code after the check, so an item matching neither field is probably still added to the results. A comment even admits the match results are unused and every item stays visible.

The smallest fix is to act on the second check: if the label does not contain the query either, skip the item with continue. Items whose first field matches keep going as before, and the null-label branch still calls Intrinsics.throwNpe. I should confirm that the code after this block is what adds an item to the filtered list, so that continue really drops it. A test should check that a query matching only the label keeps the item, a query matching neither field removes it, and matching ignores case.